The store search history adapter still holds its data in a field called mCities, and its constructor and changeData parameters are named after cities too. The names look copied from a city-picker adapter and say nothing about what this list really holds, which is search history entries. Anyone reading or changing the adapter has to work out that "cities" means history. The names should reflect the search-history data so the class reads correctly. Behaviour must not change: counting, item lookup, row rendering and the data-replacement rules should all work exactly as they do now.

StoreSearchHistoryAdapter keeps a List of StoreSearchHistoryBean.DataBean in mCities, and the constructor takes a parameter called cities. The javadoc already calls that parameter the search-history collection, so the code and its own docs disagree. changeData is worse. Its parameter is also named mCities, which shadows the field, so the body has to tell this.mCities apart from the bare mCities. That is easy to misread in the branch that checks whether the argument is the held list before clearing it. I want the field to be mHistories and both parameters to be histories. Then the field and the argument have different names, and the identity check reads clearly.

This is a pure rename. The logic in changeData stays as it is. If no list is held yet, the argument is adopted as given, even when it is null. If a different list is passed, the held list is cleared in place and refilled, and a null argument leaves it empty. If the held list itself is passed, nothing is copied and only notifyDataSetChanged runs. getCount returns 0 when nothing is held. getItem returns null in that case. getView reads the list without a null check and relies on getCount being above zero. The comments that mention the field by name also need the new name so they stay accurate. Sibling adapters are getting the same clean-up in this change, each with a name suited to its data, but this class just needs to be consistent with itself.

The field is private, so callers only see the constructor and changeData, and renaming parameters does not affect them. No test should change. A check that changeData copies into a shared list, ignores its own list, and handles null should still pass unchanged.